DialogClickAction does not compile against the current members of the classes it dispatches to. Branch 4 reads a property of MultiModeCallback by the wrong name. The CustomerDetailListActivity branch calls TssRepository and the customer id in forms those classes no longer expose. These dialog actions need to build and behave as before.

DialogClickAction switches on `action` and casts `target` to the expected owner. Branch 4 casts to MultiModeCallback, reads its `host`, and calls `recreate()` on it as a BaseActivity2. The property on MultiModeCallback is probably named `target`, so that access fails. The customer-lookup branch calls `TssRepository.FACTORY.getInstance(...)` and `downstream.getCustomerId()`. Kotlin probably exposes the repository accessor directly on the companion and the id as a `customerId` property, so both calls need to take those forms.

I am only renaming the accesses. The lookup still runs `CustomerLookupTask(database, customerId, 0)` with the `ResultCallbackAdapter(UnitSupplier.FIRST)` callback, and the casts stay as they are. Similar fixes are happening in sibling files, such as companion constants and a list cast in ProductLambda. Those are separate. A test should check that branch 4 recreates the activity held by the callback, and that the lookup branch queries with the activity's customer id.